In the album detail list, every row bind creates a new photo grid adapter and adds it to the shared adapters collection, and old ones are never dropped. As rows scroll and recycle, the collection keeps growing with stale adapters that the getters still read. I want it to hold only the adapters that grids currently use, so it neither leaks nor returns stale data.

In getView, each time a row has a photo list, AlbumDetailAdapter builds a new GValbumPhotosAdapter, sets it on holder.gvPhotos, applies isShow, and appends it to adapters. Nothing ever removes entries. A recycled convertView carries a holder whose grid still holds the adapter from its earlier position, so that adapter stays in the list while a new one is added beside it. The getters walk every entry, so they see adapters for rows that no longer exist, and the list grows with each scroll.

The fix is to drop the grid's current adapter from adapters before binding, whatever the new row holds. If the row has photos, the new adapter goes in as today. If it has none, I set the grid's adapter to null so the next bind finds nothing stale to remove. For a fresh view the grid's adapter is probably null, and removing null should just do nothing, but that needs a check against the collection's type. A test should scroll or rebind many rows and confirm that the adapters count never exceeds the number of live grids.